The identity-card upload screen passes a bare `1` as the upload type when sending the front and back card photos to OSS. Readers cannot tell what that number means. The calls should state the intended upload category by name so they are clear and stay consistent with the rest of the upload code.

In the activity's result handling, both the `IDENTITY_CARD1_CODE` and `IDENTITY_CARD2_CODE` branches call `FlashOssManager.getInstance().uploadFile(this, 1, "", imagePath, listener)`. On success, each stores the returned object key in `frontImageUrl` or `backImageUrl`. The second argument is an upload type, but as a literal `1` it says nothing about which category it picks. It also silently depends on whatever numbering `FlashOssManager` uses internally.

I'll replace the literal in both branches with `FlashOssManager.TYPE_COMMON`, which lives next to the `uploadFile` method that reads it. I'm not adding a local constant in the activity. One thing I need to confirm is that `TYPE_COMMON` actually equals 1, because otherwise uploads would be routed differently. The empty string argument and the listeners stay as they are. A test should check that both branches still pass the same type value to `uploadFile` and that the success callbacks still fill the front and back URLs.